When the server answers a cart operation, the local cart does not pick up the cart returned in that answer. Callers then have to store it themselves or refresh the cart separately. The repository should keep the server's cart as the local one whenever the answer carries a cart, and still hand the answer back to the caller. This keeps the local cart in step with the server after operations such as a quantity change.

Right now ZalmeLiaRepository exposes updateCart, refreshCart and clearCart. Nothing takes a SydaDorResponse and applies its cart, so every use case that gets such a response has to pull cartModel out and call updateCart itself. ChangeProductQuantityByArticleZalmeLiaUseCase returns a SydaDorResponse and probably needs exactly this. I'll add saveCartLocal as a default method on the interface. It is built only from updateCart, so every implementation gets it without more work, and it returns the same response so a use case can chain it and pass the result through.

The main edge case is a response with a null cartModel. A failed response, for example, may carry no cart. In that case the local cart must stay as it is, and the response must still come back unchanged. The interface now needs an import of app.model.cart.SydaDorResponse. A test should check that updateCart gets called with the response's cart when one is present and not called when it is null, and that the same response instance comes back in both cases.